When a table is copied and the conversion branch is active, cells whose fill is a plain base colour come out as a shadow fill instead of a pattern fill. Plain colour fills should become pattern fills that keep their colour, so the copied table probably keeps its look.

In TableCopyUtils, when the flag b is set, the code reads the fill type for attribute 268435479 at index and branches on it. Type -1, a base colour, is passed to FillPaintKit.buildShadowFill with the arguments 0, 1, null, -1, the current fill colour and 0. Type 2 only has its pattern type remapped through mapAlignCode. So a solid colour is rebuilt through a shadow-fill helper, which is the wrong helper for this branch. The argument list already carries the existing colour and looks like the one a pattern fill is built from. I think the fix is to call setPatternFill with those same arguments and keep the returned addr. Changing the arguments or adding a separate conversion is not needed. I still need to confirm that setPatternFill accepts this argument list and returns an address the same way buildShadowFill does.

Similar mistaken FillPaintKit calls are being corrected in other files, so the remaining call sites that use FillPaintKit probably deserve a look as well. A test should copy a table that has a base-colour fill with b set, then check two things: the new fill is a pattern fill, and getFillColor still returns the original colour. It should also check that type-2 fills still get their pattern type remapped, and that the other fill types take the final else branch as they do now.